The Pangle feed adapter, TtFeedAdapter, does not compile against the shared template binder or the image loader the project now uses. It imports ImageLoader from a package that is not the project's loader, and it refers to a video container field on the binder that the binder no longer offers. Self-rendered Pangle feed ads should build again and keep drawing video ads into the template's media frame.

Right now the adapter imports ImageLoader from ad.image.loader.core.display. For video image modes such as 166, and when it sizes and attaches the SDK view, it uses binder.videoContainer: it clears the container, registers it for clicks, sizes it to adViewWidth by videoAdHeight, and adds adView only when that view has no parent. ExpressViewBinder in ad.policy now exposes a single FrameLayout, mediaContainer. It is looked up by qb_ad_native_video_or_picture_container, and the picture sits in it while video ads put their player there. The binder itself imports com.nostra13.universalimageloader.core.ImageLoader. The Kuaishou and GDT adapters are moving to the same loader import and base-class package, so I'm aligning this adapter with them and not keeping a separate loader.

The fix is to point the import at the universal image loader and rename every videoContainer use to mediaContainer. The behaviour does not change: the view is moved only when it is parentless, and the image branch still uses only the first valid image. I still need to check whether any other binder members this adapter uses were renamed, such as how the template is created. I also need to confirm that its AdapterBase import already matches ad.sdk.core.adapter.base. A test should check that a video-mode ad ends up inside mediaContainer at the computed size, and that the container is among the clickable views.